The megaphone icon still builds its two vector sizes, 16 and 24, through the project's own path-builder wrapper. It also reads its fill-type and colour defaults from holders that sibling icons like the stopwatch, folder and notification sets are moving away from. That leaves the icon code split across two path-building styles. Each shared helper has to serve both, and the megaphone cannot follow the other icons onto Compose's own path builder. I want the megaphone icon built the same way as its siblings, with exactly the same shapes, names, sizes and caching.

Each size of the megaphone icon is built inside a lazy check. The code creates a `VectorBuilder` with a fixed name ("Encore.Vector.MegaphoneAlt16" or "Encore.Vector.MegaphoneAlt24") and a viewport equal to its default size. It takes a fill type and a colour, wraps the colour in a `SolidColorPainter`, and starts a `VectorPathBuilder` through `VectorPaths.startPath`. A long run of curve, line and arc calls follows, and the node list goes into `VectorBuilder.addPath` by way of the `nodes` field. The built vector is cached: the small one is written back to `AppUtils5.megaphoneAlt16`, and the large one is cached the same way.

The problem is the wrapper type and the helpers that produce it. The sibling icon classes are moving to Compose's `PathBuilder`. The stopwatch is also being renamed from `relative*To` calls to Compose's `*ToRelative` names, and the defaults now come from different holders. If the megaphone stays on `VectorPathBuilder`, the shared start-path and combined line/move helpers would have to keep supporting both types. So I want this file on the same footing as the others.

Most of the drawing calls here already match `PathBuilder`'s surface. They use `curveToRelative`, `arcToRelative` with an explicit rotation argument of 0, `verticalLineToRelative`, `horizontalLineToRelative`, `arcTo`, `lineTo` and `close`. Because of that, the path body itself should not need touching. What changes is the declared type of `path` and the factory that creates it. The call that joins a `lineTo` with a following `moveTo` for the third subpath has to go through the same factory as the start call. The node list has to be read with `getNodes()`, because from Java the Kotlin property shows up as a getter rather than a public field. The fill-type and colour defaults should come from the same holders the siblings now use, so one icon does not keep the older constants alive by itself. I am not introducing a new abstraction over `PathBuilder`. The other icons call it directly, and a second wrapper would just recreate the split I am trying to remove.

The subtle parts are the rotation argument and the combined helper. Arc rotation stays explicit at 0.0f in both sizes, so the argument order has to line up with `PathBuilder.arcTo` and `arcToRelative`. The call that lines to (11.5, 11.92) and then moves to (14.5, 4.0) must produce exactly one line node followed by one move node. Otherwise the third subpath of the small icon would start in the wrong place. The comments note that all subpaths go in as one path with one solid fill, and that overlaps are resolved by the fill rule. So the arguments to `addPath` (fill, alpha 1.0, the value 2, stroke alpha 1.0) must stay as they are. The local `fillType` is read but not obviously passed anywhere, so the holder swap should be behaviour-neutral. I still need to confirm the new holder carries the same values.

I also need to check that the factory's `startPath` and `lineToThenMoveTo` exist with these signatures and return or accept `PathBuilder`. I should make sure nothing else in the project still depends on the old wrapper or on its `nodes` field through this class.

A test should build both sizes and compare them against the current output. It should check that each node list is the same sequence of node kinds with the same coordinates. It should also confirm that the vector names, default sizes and viewports are unchanged. The small icon's subpath starts at (12.6, 1.083) and (14.5, 4.0), and the line end at (11.5, 11.92), deserve a direct check. The test should also confirm that a second request returns the cached instance rather than rebuilding it.